Toast calls in the payments UI pass raw integer durations (0 and 1) to the toast helpers, so a reader has to remember what each number means. Make every toast duration read as the standard Android short or long length. How the toasts behave should not change.

In PaymentTransactionDetailsListActivity, case 6 of the switch shows the payment_details_error toast through toastHandler.showToast with a bare 0. Case 300 shows the first row's statusDescription with a bare 1. The values are right, since Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, but nothing at the call site says so. I'll replace them with Toast.LENGTH_SHORT and Toast.LENGTH_LONG and import android.widget.Toast. I'm not adding a project-level enum or wrapper. The helper signatures stay as they are, and the framework constants already name these values.

Because the integers are the same, the runtime behaviour should not change, and I don't expect any new test beyond the existing ones still passing. The same magic numbers appear elsewhere, for example in globalUi.showToast calls in ContactQrScanCodeFragment and ContactQrActivity, so I'll fix those in the same pass. I'll also search for any remaining showToast calls that still pass raw 0 or 1.